The saved-search shimmer placeholder, like the other shimmer skeletons, still reads its colours through the old theme accessor. It calls currentColors() and uses a placeholder entry that the theme's colour set no longer exposes that way. The skeleton blocks should use the theme's current placeholder colour so the shimmer compiles and matches the other loading cards.

The saved-search shimmer draws three rectangular placeholder blocks: the 24dp sharing icon, the 43dp-tall name row and the 22dp subscription row. Each block gets its fill from currentColors().placeholder. The theme's colours are now read as a property, currentColors, and not through a function call. The colour names have also changed, so placeholder is probably no longer a member. The divider now reads dividerColor, and the switch reads surface and borderColor. The replacement for placeholder is placeholderText, which the job and apartment card shimmers are also moving to. I'll change just the colour expression on each block's background and leave the padding, sizes and constraint chains alone, so the layout stays the same.

I could add a local alias for the placeholder colour, but the sibling shimmer files use the colour inline. Keeping that form keeps all the skeletons consistent. Other callers of the old names probably need the same rename, and I'll search for them. A screenshot test should confirm that all three blocks still use the same colour as the other shimmer cards.